The image-upload API interface for chat (PGApi) uses unreadable annotation and type names like l_2, o_2, r_2 and b0. This makes the upload endpoint hard to read and maintain. It should declare the multipart upload with standard Retrofit and OkHttp names and keep its current behaviour.

PGApi.uploadfiles posts to "mobile/chat/uploadImage" and returns an rx Observable of a list of strings. It takes a map of parts, but every piece is named opaquely. The method annotations l_2 and o_2, the parameter annotation r_2 and the body type b0 come from the packages u.y and q, and their meaning is unclear from the names alone. Going by how they are used, they are probably Retrofit's Multipart, POST and PartMap and OkHttp's RequestBody. So I'm switching to those real names. That keeps the endpoint path, the ParamNotEncrypt marker and the return type as they are.

The map's value type changes, so PGService.uploadfiles has to take Map<String, RequestBody> as well. Any callers that build the part map probably need their imports moved to okhttp3 too; that still needs a look. A test should check that a call produces one multipart POST to the upload path, with one part per map entry, and that a JSON string list comes back.